The people-search screen for selecting department members talks to its SmartRefreshLayout through opaque single-letter calls. Listeners are registered with `a(...)`, the callbacks are `a` and `b` taking an `azk`, and state is checked with `i()`, `j()`, `g()` and `h()`. Nobody can tell which callback is load-more and which is refresh, or which call ends which animation, without tracing it. We want this screen, and the other refresh-driven list screens, to use the library's real, readable API. Pull-to-refresh and load-more must behave exactly as they do now. That keeps the code maintainable and makes it possible to upgrade the library.

Right now the activity sets up its refresh layout by passing an anonymous `azx` to `smartRefreshLayout.a(...)`. Callback `a` increments `pageIndex` and re-runs the search with the trimmed text from `etSearchContent`, so it is the load-more path. Callback `b` resets `pageIndex` to 1, so it is the refresh path, and the results handler then clears the list. In the subscriber, both `onCompleted` and `onError` check `i()` and call `g()`, then check `j()` and call `h()`. The inline comments say these end the pull-down refresh and the pull-up load. `onError` also shows the error message as a toast.

The only real problem is readability and coupling to names whose meaning is unclear. The comments and the page logic make the mapping clear enough to translate. `azx` is the combined refresh/load-more listener, and `azk` is the `RefreshLayout` interface. `a(listener)` maps to `setOnRefreshLoadMoreListener`. Callback `a` becomes `onLoadMore` and callback `b` becomes `onRefresh`. `i()`/`g()` are `isRefreshing`/`finishRefresh`, and `j()`/`h()` are `isLoading`/`finishLoadMore`. I keep the guard-then-finish pattern rather than calling both finish methods unconditionally. Whichever gesture started the request is still the one that gets closed, so nothing changes in behaviour.

The same mapping has to be applied consistently in the sibling screens that share this pattern. They include the appraisal library selector, the exam score summary search, and the online exam score fragment. Some of them also use `k()` to kick off an initial refresh, which maps to `autoRefresh`. Others use `a(new MaterialHeader(...))`, which is header setup and maps to `setRefreshHeader`. That overload makes a blind rename of `a` dangerous, so each call site needs a look at its argument type. The imports swap from the unclear `azk`/`azx` to `RefreshLayout` and `OnRefreshLoadMoreListener` in the `com.scwang.smartrefresh.layout` packages. The layout class itself probably needs to expose these names too, so that still needs checking.

A test should pin down three things. A pull-to-refresh sets page 1 and replaces results. A load-more advances the page and appends. Both the success and error paths leave the layout neither refreshing nor loading.